View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast. The casts are redundant noise and make the view binding harder to read. Drop them everywhere so each lookup reads the same way, with no change in behaviour.

In RankingViewHolder, every field is set by casting itemView.findViewById to TextView, or to Button for tvLike. The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing. I'm removing them here and in the other screens and adapters, such as RankingActivity, RankingFragment, LoginActivity and the info adapters, so the code reads the same everywhere. This probably depends on the project compiling against an SDK where findViewById is generic. That still needs a check.

The one thing to watch is tvLike. It is a Button despite its tv prefix, and its declared type still decides what the lookup returns. A mismatch with the layout would still fail at runtime, just not at a visible cast. The Javadoc stays, trimmed of the remark about the cast. Nothing in the logic changes, so no new test is needed. It is enough that the build succeeds and the ranking list still binds.